When a successful (2xx) response body cannot be parsed as JSON, or handling it throws, the exception is only logged and the caller never hears back. Callers waiting on a reply can hang. Such cases should be reported to the caller as a failure with the generic error message.

Right now the 2xx branch wraps parsing and dispatch in a try/catch. The catch prints the stack trace and calls Utility.Logger with the webserviceEnum, then does nothing else. So a body that is not valid JSON, or any exception thrown while handling the "Success" value, leaves webServiceCallback without a call to either onResponse or onFailure. The comment above the parsing already says invalid JSON is "logged and dropped". I want the catch to also call webServiceCallback.onFailure with the R.string.errorMsg text from getActivityContext() and the webserviceEnum. I'll update that comment to say such a body is reported through onFailure.

The missing "Success" key case is separate. It still gets no reply, and the comment keeps saying so. I'm leaving that behaviour as it is for now.

There's an edge case in the catch. An exception thrown inside the caller's own onResponse would now also lead to onFailure, so a callback could see both. getActivityContext() could probably also return null or a finished activity there, which needs a look. A test should feed a 2xx non-JSON body and check that onFailure fires once with errorMsg and the right enum.